The hub-side replay behaviour has no test. When a hub has been offline, an order ends up both in the hub's own journal and in its outbox. On reconnect the journal should be sent first, and if the server answers with a retryable error, neither queue should be drained. A later replay must then deliver everything. A regression test should pin this ordering and stop rule down.

In `AppStoreTest` the existing outbox tests only cover a plain device. Nothing exercises the case where `takeLan` marks this device as hub through `me_is_hub = true`. A hub that goes offline and calls `sendOrder` probably records the order in its journal as well as in the outbox, and `replayOutbox` is expected to push the journal first. If the journal push gets a 503, sending the outbox entry anyway would probably deliver the order out of order or twice. So I want a test that pins the stop-on-retry rule for both queues. This is test-only work; I am not changing any code in the store.

I set the device to id 3 and pass a `LanInfo` naming 3 as hub with today's date, so the LAN info is current. I go offline, open a table, add `cola`, and send. Then I go online and queue a single 503 for "order". After the first replay the outbox must still hold exactly one entry. After the second replay it must be empty. I also count the "order" requests in `seen`: I expect three in total. That means one failed journal attempt, then the journal and the outbox order on the retry. Any extra call would show that the outbox was attempted despite the 503. I need `java.time.LocalDate` to build the date.